The database helper for the app's `ezaudiocutmt.db` extends an opaque base class, `b_2`, and its lifecycle methods take a connection-source type, `ha.b_2`. Table creation goes through an unclear static call, `d_2.b`. Nobody can tell from reading it that this is an ORMLite helper creating two tables. The helper should read in the standard ORMLite API and behave the same: open the same file at the same version, create the audio-list and clip-list tables on first run, and keep upgrades a no-op.

Right now RMDataBaseHelper extends `b_2` and calls `super(context, DATABASE_PATH)` with only two arguments. `onCreate` and `onUpgrade` take an `ha.b_2` as the connection source. `onCreate` calls `d_2.b(connectionSource, ...)` once for RMAudioListModel and once for RMClipListModel. It catches SQLException and prints the trace without rethrowing. From the imports, `b_2` lives in the ORMLite android apptools package, so I read it as the ORMLite SQLite open helper and `d_2.b` as table creation. That inference still needs a check against the library before I rely on it.

The fix is to use the real types. The class extends OrmLiteSqliteOpenHelper. The callbacks take ConnectionSource. The two creation calls become TableUtils.createTable. I'm keeping createTable and not createTableIfNotExists, because that matches what `onCreate` already does, and `onCreate` only runs when the database is new.

The two-argument constructor call has to become the four-argument form: path, a null cursor factory, and DATABASE_VERSION, which is still 1. Passing the version explicitly also makes it line up with the constant the class already declares. DATABASE_PATH is static and may still be null when the constructor runs. I keep the existing flow that sets it before the singleton is built, and I should confirm the null case isn't hit. The behaviour where a failure on either table is printed and swallowed stays as it is.

Other files are being moved off similar opaque names too, for example the ContentHolder download-row code and a separate downloader helper for `prdownloader`. Any caller that relied on `b_2` or `ha.b_2` types coming out of this helper needs a look.

A test should open a fresh database through the helper and assert that both tables exist. It should also check the version reads 1 and that reopening it doesn't throw.